The two-column zone picker presenter has its data setters named backwards. The method called setSecondLevelData fills the first column and clears the second, while setFirstLevelData fills the second column. The class doc even warns about the swap. Anyone reading or calling these methods can easily put zone data in the wrong column. Each name should match the column it fills, with no change in what the picker shows or how it loads.

Right now setFirstLevelData only calls twoPickView.setSecondItems. setSecondLevelData calls setFirstItems, clears the second column with an empty list, and then loads the children of the current selection. The load callback works around the mismatch. When isRoot is true it calls setSecondLevelData, marks the data loaded and may show the view. When the response seq still matches childRequestSeq it calls setFirstLevelData. The behaviour is correct, but the names mislead, and the class comment has to explain the inversion.

I'll swap the two method names. The method that fills and resets the first column becomes setFirstLevelData, and the other becomes setSecondLevelData. I'll also swap the two calls in the callback so the runtime behaviour stays identical. The class doc then just states the natural mapping. I could keep the old names and add aliases, but that leaves the confusing pair public. A clean rename is clearer.

Both methods are public final, so any callers elsewhere in the project need checking. A caller still using an old name would compile fine but silently hit the other column, because the signatures match. I need to find and swap every call site. A test should check that a root response fills the first column and clears the second. It should also check that a child response with the current seq fills only the second column, and that a stale seq changes nothing.